The gold titanium fluid tank still shows up in the mod's creative tab, listed right after the miniature reactor generator. It should not be offered there anymore. The tab should list every other item in the same order, and the tab test should match.

The tab-building code in ElroVikModTabs calls tabData.m_246326_ once per entry, in a fixed order. One of those calls adds ElroVikModBlocks.GOLD_TITANIUM_FLUID_TANK's item form, between MINIATUREREACTORGENERATOR and ARMORCORE. That single call is the only reason the tank appears in the tab. I drop it and leave every other entry in place and in order. I am not touching the block's registration. Whether the block or its item should go entirely, and whether recipes or loot refer to it, is a separate question that still needs a look before anyone deletes it.

TabsAndTooltipsTest compares the whole tab contents, by registry path and in order, against one joined string. So the expected string has to lose gold_titanium_fluid_tank, with miniaturereactorgenerator now followed directly by armorcore. Because the test checks order, it also confirms that no other item moved, and it still checks that the tab icon is GOLDTITANIUMALLOY.